On the Sina/Weibo friends screen, a user who signed up with Weibo (so the account already has a Sina id) but has no Weibo token saved on this device gets dropped straight into the friends lists. The lists then fail to load, because nothing can be fetched without a token. Instead, that user should see the "bind Weibo" prompt. After signing in to Weibo from the prompt, the lists should appear and load.

Separately, tapping the follow button on a user with no follow status set should follow them at once, the same as status "0". That is how such a user is already drawn.

Today, in the setup code after the adapters are attached, the contact lists are shown whenever there is login data with a non-empty Sina id. Only inside that branch is `mAccessToken` read from `WBAccessTokenKeeper` before `GetSinaFocusFriends()` is called. An account created through Weibo on another device meets the Sina id condition but has no stored token. The screen therefore shows `show_phone_contacts` and `load_layout` and tries to load friends with an invalid session.

The fix is to read the token before the check and add `mAccessToken.isSessionValid()` to the condition. When there is no valid token, the user falls into the else branch and sees `no_bdsina`. I prefer this to leaving the branch alone and bailing out inside the loader, because the prompt is exactly what the user needs: a way to sign in to Weibo.

That creates a second path to handle. When sign-in succeeds in the auth callback and the account already has a Sina id, the code currently calls `GetSinaFocusFriends()` without touching visibility, so the prompt would stay up. In that branch I hide `no_bdsina` and show `show_phone_contacts` and `load_layout` before loading. The path with no Sina id still goes through `UpdateUserInfo4(QQOpenId, 1)`. The token is still written afterwards in both cases.

The follow button's onClick compares `FucosStatu.equals("0")`. When the status is missing it is drawn as not followed, so it should take the immediate follow path with DataType "0". I guard with `FileUtils.isNULL(FucosStatu)` first, which also avoids calling `equals` on a null. Statuses "1" and "2" keep asking for confirmation.

A test should sign in as a Weibo-type user with no Weibo token on the device and open the screen. It should check that `no_bdsina` is shown, then tap `txt_bdsina` with the clients installed. It should wait for `list_mobile` to fill, then check that `show_phone_contacts` is visible and `no_bdsina` is not.